At a card table the player can see the dealt hand and pick or mark cards, but nothing goes back to the server. Marked cards cannot be played, nobody can pass, and a picked card cannot be put down in front of the player. A game can start and never go anywhere. The room's request sender needs to carry plays and card placements along with the existing choose, start and stop requests.

Today the request sender only issues header-only requests. Its single private send writes the command byte, the game type from GameScreen.gameType and the chosen table kind, then sends. That covers choose, start and stop, but a play needs a body: the pattern byte from GameController.classifyPattern, a count of the cards, then the cards. Placing a card needs one card byte. I want two public requests. Command 21 is a move, and I pass the count as the array length, so an empty array naturally becomes a pass. Command 68 puts a single card down, and its answer comes back as message 68.

Rather than add a separate writer for each, I generalise send to take a head array and a cards array, and keep the one-argument form delegating with two empty arrays. The existing requests then write what they did before, assuming writeValue of an empty byte array adds nothing; that still needs a look. Because ActionSender.getInstance is a shared packet and plays can now come from key handling while other code sends, I wrap the write-and-send in synchronized on that packet so two messages cannot interleave. GameRoom needs a play key that calls move, and it must restore the hand when the move is refused. A test should check that a refused two-card play of different ranks brings the cards back.